The manga parser base class carries its own copies of two generic utilities. One closes streams while swallowing IO errors. The other maps a numeric log level to Android log calls. The same logic probably exists elsewhere in the app, so behaviour can drift between copies, and the parser stays tied directly to android.util.Log. Parsers should use the project's shared helpers for quiet closing and for level-based logging, so this behaviour is defined in one place and the parser code is easier to reuse and test.

Right now ParserClass defines a package-private static closeQuietly(Closeable). It null-checks the argument and ignores any IOException from close(). The finally blocks in the catalog loading, manga completion, and reader-to-string paths use it. The protected log(level, tag, msg) method switches on level: 0 goes to Log.e, 1 to Log.w, 2 to Log.d, and anything else to Log.v. That is the only reason the class imports android.util.Log.

I want both behaviours to come from the shared org.welvovan.common package, which the class already uses for link, string and HTML helpers. I'll point the three finally blocks at GlobalFilesUtils.closeQuietly and delete the local method. I'll keep log() as a thin wrapper over DebugUtils.Logging rather than replacing every call site. Subclasses and existing calls like log(0, TAG, ...) then stay untouched, and the override point still exists. The Log import then becomes unused. The IOException import probably still serves other methods, so it stays.

closeQuietly is package-private, so I need to search the parser package for other callers that relied on it and switch them too. I also have to confirm that GlobalFilesUtils.closeQuietly accepts a null reader and ignores close failures. I have to confirm that DebugUtils.Logging keeps the same level mapping, including sending levels 3 and up to verbose. A test should check that a null reader and a reader that throws on close don't break catalog loading, and that each log level reaches the expected priority.